The Fresco image presenter talks to Fresco through short, unclear names: classes like cb.c_2, bb.a_2, ra.f_2 and xa.h_2, and one-letter calls such as hierarchy.t, requestBuilder.F and controllerBuilder.D. Nobody can tell what a call does without tracing it, and the code does not line up with Fresco's public documentation, so upgrading or debugging it is guesswork. The presenter, and the other code that builds Fresco requests, should use Fresco's documented API directly. Behaviour must not change: the same caching, blur, resize, placeholder, failure, overlay, fade, animation and listener handling as today.

Today createImageRequest gets a builder from c_2.u(uri). It calls c() when disableMemoryCache is set, B(a_2(blurRadius)) when the radius is above zero, and F(f_2(width, height)) when resizeOptions is present, then returns a() as a b_2. The display method sets a ColorMatrixColorFilter or null through hierarchy.t, the fade duration through w, the scale type through u, the placeholder through D, F or E, the failure image through x or y, and the overlay through B. It then builds a controller from o9.c_2.h() with y, a, B, D, E and A, and passes a listener that subclasses t9.c_2<h_2>. The behaviour is right. The names just say nothing.

I can tell what each call means from its arguments and the comments next to it. Those give a builder created from a Uri, a blur radius wrapped in a postprocessor, a width and height pair for resizing, a resource ID or drawable paired with a scale type, an old controller, an array of first-available requests, and a low-res request. That maps them onto ImageRequestBuilder.newBuilderWithSource, disableMemoryCache, setPostprocessor with IterativeBoxBlurPostProcessor, setResizeOptions with ResizeOptions, and build. On the hierarchy they map to setActualImageColorFilter, fadeDuration, setActualImageScaleType, setPlaceholderImage, setFailureImage and setOverlayImage. On the controller they map to Fresco.newDraweeControllerBuilder, setAutoPlayAnimations, setOldController, setFirstAvailableImageRequests, setImageRequest, setLowResImageRequest and setControllerListener, with BaseControllerListener<ImageInfo>. In Kotlin the fade duration reads better as the fadeDuration property than as a setter call.

I could keep the short classes and rename them at import with aliases. That would make this file readable, but it would still tie every caller to those opaque types. Each helper would also need its own aliases. Using the real Fresco types removes the ambiguity once and lets the library's documentation apply directly.

Overloads need care. setPlaceholderImage has a resource-ID form and a drawable form, each with a scale type, plus a single-argument form for clearing. Passing null has to resolve to the Drawable overload, which it should, since an Int parameter cannot take null. setFailureImage(null) works the same way. The control flow must stay exactly as it is. Null options still fall back to DisplayOptions(). A positive placeholder resource ID still wins over placeholderDrawable. multiUri still overrides uri. lowResUri and uri still use the raw options while multiUri requests use displayOptions. A missing imageInfo is still reported as 0 x 0. The scale type is still set on every call without comparison.

This can't stop at one file. FrescoHelper uses the same style for clearing caches, cache lookups and finding the disk cache path. Those become the image pipeline calls, DefaultCacheKeyFactory, ImagePipelineFactory's file caches and FileBinaryResource.getFile. ChatSceneAdapter and ChatBackgroundAdapter build thumbnail requests with resize options the same way. Any other place in the project that still uses these short names needs a look too. A mixed state would force both sets of types to stay on the classpath.

A test should pin down the request that createImageRequest builds. Memory caching should be disabled only when disableMemoryCache is set. A postprocessor should be present only for blurRadius above zero. Resize options should match the given width and height and be absent when resizeOptions is null. For the hierarchy, the test should check placeholder precedence and that the filter, fade and failure image are cleared or kept as the old-versus-new option comparisons require. For the controller, it should check that multiUri takes precedence and that onFinalImageSet reports 0 x 0 when imageInfo is null.